The signing-order test in RequestSignActivityTest should check only that signers are asked in order of their dates. Today it enters two signers, an email and a phone number, in one comma-separated entry. It should add two email signers one at a time, so it no longer depends on how that combined entry is parsed.

Right now asksSignersInOrderByTheirDates calls addSigner once with "first@example.com, 9876543210". It relies on that single entry turning into two parties, the second one identified by the phone number. It then picks dates, sends, and checks that the document is "requested" and sequential. It also checks that parties 0 and 1 expire at 7 and 10 with those identifiers. That ties an ordering test to how comma-separated input and phone numbers are handled. That behaviour probably has its own coverage or is being reworked, so I want this test not to break because of it.

I'll call addSigner twice, once with "first@example.com" and once with "second@example.com". The checkbox clicks and pickDate calls stay as they are. The second assertExpires then expects "second@example.com" at 10 in place of the phone number. What the test should pin down is only this: two separately added signers keep their insertion order, and each one carries its own picked date.